The video selection screen still loads cover images and builds video thumbnails through its own older helpers, while the rest of the app uses the shared AsyncImageLoader. Because of this, covers on this screen may be fetched and cached differently from elsewhere, and thumbnail handling is split across more than one place. The screen should show the player thumbnail through the shared loader, for both scanned videos and freshly recorded ones. Video covers should be generated and cached in the common image cache, so a cover made once is reused on later scans.

VideoSelectActivity handles covers in three places. In playSelected and after a recording returns, it calls ImageLoader.getInstance().loadImage on the player's thumb view. After a recording it saves the ThumbnailUtils MINI_KIND bitmap with VideoThumbUtils.saveThumb. During the media scan, when no MediaStore thumbnail row exists, it asks VideoThumbUtils.getCachedThumb for an earlier cover and otherwise grabs a frame with VideoThumbUtils.getFrame and saves it. Other screens already go through AsyncImageLoader, and TakeTestAdapter is moving off the same older ImageLoader at the same time. So the issue is consistency, not a broken feature: two loaders and a thumbnail helper that only this screen uses.

I am putting the thumbnail work in a small shared utility, BitmapUtils. getCachedJpegPath returns the absolute path of name + ".jpg" under StoragePaths.imageCachePath, or null if that file doesn't exist. getVideoFrame sets the data source, takes getFrameAtTime, and for MINI_KIND scales the frame so its longer side is at most 512. saveBitmapToCache writes a JPEG at quality 90 and returns the path. I could keep VideoThumbUtils and only swap the loader calls. But cover caching belongs with the image cache the shared loader already uses, so moving it there is cleaner. The calls keep the same shape: the scan still passes 1 as the kind, which matches MINI_KIND, so scanned frames get downscaled. On the display side, displayImage is a direct replacement for loadImage.

Some null paths need care. saveBitmapToCache returns null for a null bitmap and on an IOException. ThumbnailUtils can return null for a recording, so picPath may be null. That null goes into both VideoInfo and displayImage, so I need to check that AsyncImageLoader copes with a null URI. The scan already treats an empty cached path through TextUtils.isEmpty, which also covers null. Because the cache is keyed only by video name, two different videos with the same name share one cover. This matches the old call pattern, but it is worth keeping in mind. Any other callers of the old helpers probably need a look before those helpers are dropped.

A test should check several things. A saved bitmap comes back from getCachedJpegPath under the same name. A null bitmap gives null. A missing file gives null. A MINI_KIND frame larger than 512 on its longer side is scaled down, and a smaller one is left alone. A second scan should reuse the cached cover and not extract a new frame.